When one GradientRelativeGetWidth sits inside another, the outer layout computes its gradient bounds incorrectly. It takes the nested layout's gradient left and right edges as if they were in its own coordinates. The outer gradient should span the nested content where it actually appears in the parent.

For each visible child, the layout finds the smallest left edge and the largest right edge to set where the gradient begins and ends. A plain view contributes getLeft() and getRight(), which are already in the parent's coordinates. A nested GradientRelativeGetWidth instead contributes getGradientLeft() or getGradientRight(). Those values are probably built from its own children's positions, so they are relative to the nested layout itself. When the nested layout is offset inside its parent, its bounds are compared against siblings measured from a different origin, and minLeft and maxRight come out wrong.

My fix is to shift the nested values by view.getLeft(), which moves them into the parent's frame. The right-side case uses getLeft() too, not getRight(), because the offset is the child's origin. An alternative is to return parent-relative values from getGradientLeft and getGradientRight themselves. I'm not doing that because those values are likely used locally elsewhere, which still needs a look. A test should nest a layout at a non-zero left offset and check that the outer minLeft and maxRight equal that offset plus the inner bounds.